The three visitor shortcuts on the campus home page fragment (comments, media, and location/map) are not guarded against repeated taps. A quick double tap can open the target screen twice. Other screens use several differently named click transformers, and some of those are only scheduling helpers, so click handling is inconsistent across the app. These entries should debounce taps the way the rest of the app is meant to, so each tap opens one screen.

At present, clicks on commentsVisitor, mediaVisitor and locationVisitor go through RxTransformers.defaultSchedulers(). Going by the name, that only sets up threading and does no throttling. Every click reaches the Action1, so two fast taps probably start the destination twice. The location handler checks campusDetail != null, and the media handler ignores clicks that come before the detail has loaded, but neither check stops duplicates once the data is there. The comments handler may even run before the detail has loaded. Elsewhere the same job is done under several names: clickTransformer, clickThrottle, applySchedulers. That spread is likely why these handlers got a scheduler transformer where a throttle was needed.

I'm standardising on a single transformer, throttleClicks, and using it at every click binding, including the AdapterView item-click streams in other screens. One name can't be mixed up with a scheduling helper, which matters more than patching each spot with whichever variant happens to be nearby. This fragment only swaps defaultSchedulers for throttleClicks. The handler bodies stay as they are. I still need to confirm that throttleClicks delivers on the main thread, because these handlers touch views and start activities. I also need to check whether the old transformers are still used anywhere. A test should fire two clicks within the throttle window and assert the action runs once, then assert that a click after the window passes through.